A StreamInfo can't be given a title through its builder, so every stream built that way ends up with a null title. Callers that want to carry a stream's title through the builder, like they already do with subtitle and image, need a way to set it.

StreamInfoImpl's builder has setters for fields like imageUri and subtitle, but none for title. The class comment says that title and tags have no builder setter and stay null. The builder does hold a title field, which I'll assign, but nothing can set it. So any StreamInfo that comes out of the builder has a null title, even when the caller knows the stream's name.

I'll add an abstract setTitle(String) to StreamInfo.Builder, next to setSubtitle. Then I'll implement it in StreamInfoImpl's builder the same way setImageUri works: store the value and return this so calls can chain. I'm not adding validation or defaults. Passing null still leaves title null, which matches how the other setters behave. I'll update the comment so it only says tags have no setter. Other StreamInfo.Builder implementations probably need the same override, so I still need to check for them. A test should build a StreamInfo with setTitle and check the title accessor, and confirm that leaving the setter out still gives null.